The reminder worker reaches its alarm pages (almanac, festival, solar term, 1st/15th lunar day, offering) through a dedicated remind-alarm provider interface that exists only for this purpose. We want the worker to open these pages through the app's general service, so the extra provider can go away. Every reminder type should still open the same page under the same conditions as now.

Right now openAlarm in RemindWork goes through ServiceLocator.get().remind(). Type 0 calls notifyDaily. Type 2 calls notifyQifu. Type 1 picks one of three calls from today's AlmanacData and the festival settings. It calls notifyFestivalByType when a festival matches, and returns early if the day is a solar term and festivalsNotifyTypes contains 2. It calls notifyJieqi when jieqi != -1 and festivalType is 6. It calls notifyLunarDay when lunarDay is 1 or 15 and festivalType is 5. RemindAlarmService exists only to serve these five calls, so I'm removing it from the almanac interfaces. The worker will go through appService() instead, using the openHuangLiRemind, openFestivalRemind, openJieQiRemind, openChuYiRemind and openGongFengRemind calls.

I'm leaving the branching untouched. That includes the early returns and the solar-term skip, so only the call targets change. Elsewhere, the app service interface and its implementation probably need these five methods, with the same signatures as before. The old provider's implementation and the remind() accessor in ServiceLocator also need a look for removal. A test should check that each type and date combination opens exactly one expected page. It should also check that the solar-term skip still opens nothing.